On the YouTube player page, a live class shows its tab area under the video, but the tab area is empty and there is no way to chat. The class's chat should appear in that tab, in the room named by the class's video id, so students can talk during the class.

Today the player page loads the embed URL into its web view and shows tabLayout and viewPager2 only when isLive is set, but nothing ever fills them. I am giving the pager a one-page adapter that creates ChatFragment.newInstance(videoId), and a TabLayoutMediator labels that tab "Chat". Because the chat is now a child of this activity, the activity needs a working fragment injector. In the component, YoutubeVideoActivity is bound to an empty lambda, so its AndroidInjector is never set. The chat fragment's injection probably looks that injector up on the host activity and would fail. I am binding YoutubeVideoActivity the same way PdfActivity is bound, by calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingInjector().

When the class is not live, the pager stays hidden and gets no adapter. The chat test should start the real activity with videoId and isLive=true instead of adding the fragment by hand to a plain AppCompatActivity. It should wait for the pager to create the fragment, then check that the live-user count reaches "1" through the injected path.